When a customer puts items on layaway and pays only the deposit, the deposit sale records the whole cart as its total. The transaction's total then disagrees with what was actually taken at the register, and that skews the day's sales figures. The deposit sale's total should be the deposit itself. The amount paid should still be what was tendered. The printed receipt should show the deposit as the amount due, and the change should be worked from it. There should also be a test that pins this down.

When SaveSaleTransaction builds a sale from the screen, it sets the transaction's total from totalAmount, which is the cart total. That holds even when a prepaid (layaway) record is attached. For a new layaway, the money taken now is only the deposit, so postransactions stores a TotalAmount that was never collected. The fix belongs where the total is set: if prepaid is non-null, use prepaid.getDeposit() as the total, and otherwise use totalAmount as before. I could adjust the reports to subtract layaway balances instead, but that would scatter the correction across every consumer of TotalAmount. Setting it once at save time keeps the stored row honest. Tax and discount totals stay as they are. I should probably check whether later layaway payments or pickups also go through this path with prepaid set.

The receipt is the other half. It needs to say "Amount Due $15.00" and compute change from the deposit. I still need to confirm the receipt reads the same total and doesn't recompute it from the cart.

The test in JFrameExchangeSaleTest drives the real flow. It sets up prepaidsettings with a minimum deposit of 20 and a customer C1, scans item 222, and opens Payment Options, then Layaway. It enters a deposit of 15.00, goes to the cash screen, and tenders 20.00. The receipt goes to System.out, so I capture stdout around the OK press and restore it in a finally block. The test asserts that postransactions holds TotalAmount:AmountPaid as "15.00:20.00". After collapsing repeated spaces, it asserts that the receipt contains "Amount Due $15.00" and "Change $5.00". Including dialogs in the failure messages will show any unexpected popup, such as a deposit-minimum complaint.